Changing the avatar from the settings page is fragile. If the page is rebuilt while the camera is open, the photo just taken is not cropped; the app looks for a different file. A gallery result that has neither data nor an action crashes it. An image that cannot be decoded or saved crashes it or leaves the progress dialog spinning forever. Each of these should end with the photo cropped or with a clear retry message.

In the REQEUST_CODE_CAMERA_PICK branch, the code falls back to getTempFile() when mSelectedFile is null. That is exactly the case after the activity is recreated while the camera is in front. Presumably getTempFile() does not give back the file the camera was told to write, so the check on tempFile.exists() misses. I'd rather not rely on instance state. Instead I fall back to a fixed location, new File(AppConfigure.TEMP_PATH, "caidou.png"). I still need to confirm that this is the same path placed in MediaStore.EXTRA_OUTPUT when the camera is launched, or the fallback is pointless. On the gallery side, Uri.parse(data.getAction()) runs even when the action is null, so I guard it.

For uploading, BitmapFactory.decodeFile returns null for an unreadable file, and zoomImg would then blow up. I turn that into an IOException. The catch then dismisses mProgressDialog and shows a retry toast instead of only printing the stack trace. The earlier helper that swallows its IOException should rethrow it, so a failed save reaches the same handling. Its signature and its callers probably need a look so the exception is declared and handled. The test should recreate the activity while the camera is open and deliver RESULT_OK with an empty Intent. It should then assert that the crop intent's data is Uri.fromFile of the camera's output file, and that the file still has content.